The logging helper Logger2 has an unclear name that says nothing about what it is. It should carry a descriptive name, the Android logger, throughout the codebase, including the database helper's error and message logging, so readers can tell what it does. No log output or behavior should change.

In this database helper, Logger2 is imported from com.gardebex.free_diy.view. It is called twice. One call is logError in the catch block of the buyPackageImg path, which then returns false. The other is logMessage in saveAchieveBadge when it runs on the main thread, before the save goes to the executor. The name Logger2 hints that a first logger exists somewhere and says nothing about what this one is. So I rename the class to AndroidLogger rather than add a wrapper or alias next to it. Keeping two names for one logger would leave the confusion in place.

This is a pure rename. The tags, message strings and exception arguments stay exactly as they are. The same goes for the surrounding control flow, such as the return values and the executor dispatch. Every caller has to move in the same step, in Java and in Kotlin, or the build breaks. That includes ProxyDataBaseImpl, MainBean, BuyPrismAction and the adapters. All the method names they use (logError, logMessage, info, error, log, i) must still exist on the renamed class, which still needs a look. A full compile is the real check, and a search for any leftover Logger2 reference should come back empty.